In the storage migration wizard, the target-disk page only offers a single drop-down of free disks, so just one target disk can be picked. The page's class already declares itself a tree-to-list listener, yet nothing uses that. Users moving volumes off a disk group need to choose several free disks as migration targets, the way other disk-selection pages let them. The page should let users move any number of free disks into a selected list, and Next should stay disabled until at least one disk is chosen.

Right now buildUI builds a vrts.onegui.vm.widgets.VoComboBox from VmObjectFactory.getFreeDisks(...) on the wizard's disk group and calls setNextButtonFlags(0). actOnNext wraps the combo's one selected item in a fresh Vector before handing it to setTargetDisks. So the wizard can only ever migrate to one disk, and because the combo always has something selected, Next is available with no real choice made. The class already declares Tree2ListListener, which suggests a tree-to-list picker was always intended here.

I'll swap the combo for VxVmDiskTreeTable2ListPanel fed by the same free-disk list, register the page as its listener, and in actOnNext pass getAllListObjects() straight to setTargetDisks. I'm keeping the existing listener rather than adding a new callback. The flag goes from 0 to 2, which I expect leaves Next off until the chosen list is non-empty. The meaning of the flag values and what the listener methods do with them still need a look, so that an empty list really blocks Next and adding disks turns it back on. The preferred size and layout stay the same. I still need to work out what the boolean constructor arguments do. Edge cases: the user removes every disk after adding some, and several disks passed on in list order.

The wizard UI test can no longer just press Next through this page. It has to click the localized "List2ListPanel_ADDALL" button first, then check that the request still reads targetdisks=[Harddisk17]. A further test could pin that Next stays disabled before anything is added.